The reward record screen's binding accepts a record view model but never keeps it, and callers have no way to read it back. Code that holds the binding should be able to get the RollRecordViewModel it was given. This matches how other bindings in the module are being brought into line.

Right now ActivityRewardRecordBinding only declares the abstract setRecordViewModel. There is no field behind it. The implementation's setter in ActivityRewardRecordBindingImpl has an empty body, so the value passed in is simply thrown away. Anything that later wants the view model from the binding has nothing to read.

I'll give the abstract class a protected, @Bindable mRecordViewModel field and a @Nullable getRecordViewModel() that returns it. I'm keeping the field protected rather than public so the setter stays the one way to write it. That also matches ActivityRewardPoolListBinding's mProxyClick. Then the Impl setter has to assign this.mRecordViewModel. The getter must be marked nullable because it returns null until the setter runs, and also after null is passed in.

A test should set a view model, check that the getter returns the same instance, and check that before any set the getter returns null. I'm not adding notifyPropertyChanged or a rebind here. Whether the layout needs one still wants a look.